The transcoder classes in app.transcode refer to Glide's types only through opaque short names such as v_2, i_2 and i5.b_2. These are unclear and hard to maintain. BitmapToBytesTranscoder and its siblings should use Glide's real, readable types so the package matches the decode side and stays understandable.

Right now BitmapToBytesTranscoder imports a5.v_2 and y4.i_2. Its transcode signature is written in terms of those names. It compresses the bitmap into a ByteArrayOutputStream using format and quality, recycles the input, and wraps the bytes in i5.b_2. The behaviour is fine; the problem is the names. The ResourceTranscoder interface itself declares transcode over v_2 and i_2. So this class has to move in step with the interface, with GifToBytesTranscoder, BitmapToDrawableTranscoder, UnitTranscoder and DrawableToBytesTranscoder, and with the decode package, which is switching to com.bumptech.glide.load.engine.Resource and Options.

Here I substitute Resource, Options and Glide's BytesResource for the opaque names. The body stays the same. I'm not adding local aliases or wrapper types, because that would just move the indirection somewhere else. Compression order and the recycle call stay as they are. Nothing in this class changes behaviour, so the main check is that it compiles against the updated interface. A test could transcode a small bitmap and assert that the returned Resource yields the compressed bytes and that the input was recycled.